The ad dialog setup in SplashActivity stores the screen dimensions in two local variables with cryptic names, `hi` and `wi`. This makes the sizing code harder to read and review. The names should say plainly that they hold the height and width, and behaviour must stay exactly the same.

The method that builds the ad dialog reads the display metrics. It then multiplies `heightPixels` and `widthPixels` by 1.0f, casts the results to int, and stores them in `hi` and `wi`. Those two values go only to `dialog.getWindow().setLayout(wi, hi)`. The short names work, but a reader has to stop and decode them. Their order in `setLayout` (width first, then height) is also easy to swap without noticing. I want to rename them to `height` and `width` so the call reads naturally.

This is only a local rename. I keep the `* 1.0f` scaling and the cast so nothing changes at runtime. Changing how the dialog is sized is a separate question. Because the variables are local to this method, only their declarations and the `setLayout` call need updating. I should still check that no other local named `height` or `width` exists in the same scope. No new test is needed. The dialog should still fill the screen as before.